The cold-start flag on the app usage time info has been renamed to follow the Kotlin boolean naming convention used elsewhere. The app state tracker still sets it under the old name, so it no longer compiles. It needs updating so cold and warm starts are still recorded correctly.

In AppStateTracker, onAppCreate builds a fresh AppUsageEntity.AppUseTimeInfo, marks it as a cold start and stamps appStartTime with the given time. onAppForeground does the same when appUseTimeInfo is still null, but marks it as not a cold start and uses System.currentTimeMillis(). Both assign the property named coldStart. That property has been renamed to isColdStart on the entity, so these assignments probably stop compiling. The fix is simply to assign isColdStart in both places with the same true and false values. I'm not adding a compatibility alias, since a second name for the same flag would only invite drift.

The null guard in onAppForeground and the log call in onAppCreate stay as they are. Other readers or writers of the flag, and any JSON or serialization key that depended on the old name, still need a look. A test should check that onAppCreate yields isColdStart true with the given start time. It should also check that onAppForeground with no prior info yields isColdStart false.